The optional-stock extended quote struct, OptStockHqEx, still types its limit-up data and lead-block fields with the old HZtData and HLeadBlockData structs. The converter's fillZtAndBlock expects SZTData and BlockBasicInfo, so this struct doesn't line up with it. The fields should carry the types the converter expects, matching the other quote structs being aligned the same way, so limit-up and leading-block info reach the stock model.

Right now OptStockHqEx declares ztData as HZtData and leadBlock as HLeadBlockData. It keeps static cache instances of those types and reads them from JCE tags 44 and 45 with casts to the same types. QuoteConverter passes hq.ztData and hq.leadBlock straight into fillZtAndBlock, whose signature takes SZTData and BlockBasicInfo. So the old field types don't match what the converter consumes. HStockSimHq and HMFlowRank are getting the same retyping, and I want OptStockHqEx consistent with them rather than adding an adapter that converts HZtData into SZTData.

I'll change the field types, the cache_ztData and cache_leadBlock instances, and the casts in readFrom. The tag numbers 44 and 45 and the optional flag stay as they are. The caches must be the new types, because readStruct uses the prototype to decide what to instantiate, and a mismatch would throw ClassCastException at the cast. I still need to check the writeTo side of this struct so it writes the same fields. I should also check whether SZTData and BlockBasicInfo have the same wire layout as the old structs; if not, the server payload decides correctness. A test should round-trip an OptStockHqEx with populated ztData (bZT, iBoardDays) and leadBlock, then confirm that fillZtAndBlock fills limitUpDays and the extra text.